In RemovePackageBottomSheet's message setup, the warning text sits in a temporary variable, `s1`, that is used once and only passed into `SpannableString`. Fold it in so the code reads directly, without changing the message wording or how the add-on name is bolded.

Right now the sheet reads `addonName` from the arguments and builds the warning sentence into `s1`. Its only use is to build the `SpannableString`, which then gets a bold `StyleSpan` from index 23 to 23 plus the name's length. The name adds nothing, so I'm passing the template string straight into the `SpannableString` constructor. This is the same tidy-up as inlining the child adapter in the history adapter and the `Pattern` in the SMS receiver.

The main risk is the hard-coded index. The comment above warns that the span start depends on the exact prefix, so I must copy the literal exactly, curly quote included. Otherwise index 23 stops lining up with the first character of the add-on name. The `addOnName!!` dereference stays where it is. A quick check should show the same message on screen, with only the add-on name in bold.